The CAN driver listing matches each driver name to its provider by exact, case-sensitive comparison. Selecting a driver matches names case-insensitively. A name that differs only in case can be selected but shows up without hardware details in the listing. Both should resolve names the same way.

Today `CanDrivers` resolves each name by filtering `Lookup.getDefault().lookupAll(CanProvider.class)` with `p.name().equals(driverName)`. `CanProvider.getInstance` runs its own Lookup filter that upper-cases both sides. When a provider reports its name in a different case from the one returned in `driverNames`, the listing entry gets no "hdw" key, even though `getInstance` would find that provider. I want one shared lookup-by-name in `CanProvider`, package-visible, that both callers use. That keeps the listing and selection rules from drifting apart again. I don't want `CanDrivers` to call `getInstance`, because that would replace the shared INSTANCE and its open port. The listing comment needs to say the name is resolved this new way.

There are two edge cases. First, the helper calls `driverName.toUpperCase()`, so a null entry in `driverNames` now throws, where `equals` simply returned false before. I should check that the native name list never holds nulls. Second, if two providers differ only in case, `findFirst` returns whichever Lookup yields first. A test should register a provider whose `name()` differs in case from the listed driver name and check that its entry carries "hdw". It should also check that `getInstance` still returns the same INSTANCE after the listing runs.